The address form view carries some leftover clutter. There is an import of CardNumberFormatter that seems to be unused, and the phone-number text watcher is attached inside a null check that repeats the null-safe call already inside it. Tidy these up without changing how the form behaves.

In AddressFormView, CardNumberFormatter is imported from com.jalsalix.commerce.ui.util next to ObjectHolder and ThemeUtil. It probably has no use in this view, but I still need to search the file to confirm that before I drop the import. Further down, where the form sets up its inputs, phoneNumberTextWatcher is first checked against null and then dereferenced again with the safe-call let. The outer if adds nothing, because let already skips the body when the watcher is null.

I'll collapse that block into the single safe-call, so the listener is still attached exactly when the watcher is non-null. I'm not adding a non-null assertion, since the property is nullable and could be changed concurrently. This is a behaviour-neutral cleanup. A test should only need to confirm two things: the phone field still receives the watcher when one is set, and nothing fails when it is null.